Tapping an action in the PiP action list or a layout in the PiP layout list does nothing, because the tap never reaches the list's adapter. Each tap should pass the tapped item to its adapter's handler, so PiP actions run and layouts get applied.

The shared click lambda `j_2` picks a behaviour from a case number and a `target`. Today it handles cases such as the progress update and case 18 for gallery cells, but it has no branch for the PiP action holder (MultiTypeViewHolder type 2) or the PiP layout holder (type 3). So a tap on either probably ends up in no branch and is dropped. I am adding case 10 and case 11. Each reads the item bound to the tapped view from the view's tag. Case 10 invokes `PipActionAdapter.getOnItemClick()`. Case 11 casts `EditorItemAdapter.callback` to a `Function1` and invokes it, the same way DispatchLambda does for aspects.

I reuse this lambda rather than writing new listener classes, because the holders already build it with a case number and a target. A null tag means the view is not bound yet, so I return without calling anything. That matches the care case 18 takes. Before relying on this, I still need to check that the holders really create `j_2` with 10 and 11 and set the tag on the done view. A test should check three things: a tagged tap delivers that exact item, an untagged tap calls nothing, and no other case is affected.